The data-binding classes route variables and property-change notifications using raw integer ids such as 21 and 15. These numbers break silently whenever the generated variable ids shift. Binding dispatch and notifications should follow the project's real variable ids, so home screen bindings keep reaching the right setters.

Today FragmentHomeBindingImpl's setVariable dispatches on literal ids: 21 goes to setVm with a HomeVm, and 15 goes to setPage with a HomeFragment. The page setter then calls notifyPropertyChanged(15). Those numbers only match as long as the generated id table keeps them. Once a variable is added or renamed anywhere in the project, the ids probably renumber. Then setVariable returns false for real variables, or casts to the wrong type, and the listeners hear the wrong property. The fix is to reference BR.vm and BR.page from com.pelvanor.themusicforfree.BR, importing it next to R. I am not keeping the literals behind local named constants, because those would still drift from the generated table.

The same literal-id pattern exists in ActivityMainBindingImpl, the item bindings, and FragmentPlayerBindingImpl. The player binding also hardcodes drawable ids and compares field ids against 0 instead of BR._all. Those files need the same treatment. A test should check three things: setVariable(BR.vm, …) and setVariable(BR.page, …) return true, an unknown id returns false, and setting the page notifies BR.page.